The screenshot helper in StartApp drives the main looper through its own Robolectric shadow call. It should settle the main thread the same way the rest of the test code does, so captures reflect a fully drawn window and this file stops depending directly on Robolectric shadows.

Right now saveScreen calls shadowOf(Looper.getMainLooper()).idle() twice. The first call lets pending layout and draw work run before the bitmap is sized from decorView. The second runs the PixelCopy callback, which is posted to a Handler on the main looper, so that copied is set before check(copied). The looper is idled in these two places with a direct shadow call that nothing else shares. If the project's way of settling the main thread changes, for example to handle another looper mode or to run extra queued work, this helper would fall out of step.

I'll route both calls through idleMain(), which probably already exists in the project, and drop the Shadows.shadowOf import since nothing else here needs it. I still need to confirm that idleMain resolves from this file and that it idles the main looper at least as fully as idle() does. Otherwise the PixelCopy callback may not have run yet and check(copied) fails. A test should pin down that saveScreen on a launched activity writes a non-empty PNG without throwing "PixelCopy failed".